The grid setup in PuzzleListFragment's onViewCreated reads poorly. The recycler view lookup goes through a throwaway local, and the 50 dp fallback column width passes a bare 1 as its unit. The code should state its intent plainly without changing how the grid behaves.

In onViewCreated, the found view is stored in a local foundView that serves only to be cast into recyclerView. The column width comes from the puzzle_list_grid_column_width dimension. If that is not positive, it falls back to TypedValue.applyDimension called with unit 1 and 50.0f. Unit 1 is the dip unit, which the comment's "50 dp … 100 px at density 2.0" example relies on. A reader has to know that mapping to trust the code. I want the named constant TypedValue.COMPLEX_UNIT_DIP in place of the literal, and the cast applied straight to findViewById.

Both edits keep behaviour the same. The constant equals 1, and the cast and null handling do not change. The autofitPending flag, the positive-width check and the write to autofitColumnWidth only when the width differs all stay as they are. Nearby helper classes are getting the same kind of cleanup, such as clearer names and dropping needless null round-trips, but nothing in this method depends on them. A test, if any, should check that a non-positive dimension gives 50 dp in pixels, for example 100 px at density 2.0, and that a positive dimension passes through unchanged.